The Robolectric tests each keep their own private copy of the same "tap a view on the front screen and let things settle" helper. LoginAndCoursesTest and SettingsTest both have one. That duplication is easy to let drift and has to be copied again into every new test. Tapping a view by id should be something the shared test device can do, so every test taps views the same way.

Right now LoginAndCoursesTest and SettingsTest each define a private click(int id). It finds the view by id on device.top(), calls performClick, then calls device.settle(). The two copies are identical, and they only touch the Device's public surface. That makes the behaviour belong on Device, next to pressBack, which already does the same act-then-settle pattern on top(). I'll add a public click(int id) to Device with that exact body and a short doc comment. Then I'll delete the private helpers in both tests and switch every call site to device.click. I'm keeping the helper's name and semantics unchanged, so the tests read almost the same and behave identically.

A shared abstract base test class would also remove the duplication. But Device already holds the stack and the settle logic, and the tests already have a device field, so putting the method there is the lighter option. The type(...) helper in LoginAndCoursesTest stays private for now, since only that one test uses it. No new test is needed. The existing flows already pin this down: login toasts, the MainActivity transition, the settings switch icons, the web pages and the logout dialog should all still pass unchanged once they go through device.click.